The back-arrow icon in the Privacy Center top bar is drawn by calling the Compose material `IconKt.Icon_ww6aTOc` entry point directly. Route it through the project's shared Java-facing icon call instead, as the other back-icon lambdas do. Keep the arrow and its "Back" content description unchanged for screen readers.

Right now `BackIconComposable` draws the filled ArrowBack vector with the content description "Back", a null modifier and 0L for the tint. It does this by calling `IconKt.Icon_ww6aTOc` directly, passing the composer, the changed mask 48 and the default mask 12. Other back-icon lambdas in the project, such as `BackIconLambda`, are moving to `compose.ComposeJava.Icon_ww6aTOc`. If this one stays on the material call, icon rendering has two call paths. I'll point this call at `compose.ComposeJava.Icon_ww6aTOc` and keep every argument as it is, so the vector, the "Back" description, the tint, the masks and the trace begin/end handling around the call stay unchanged.

The main risk is the signature. The new helper has to accept the same parameter order (image vector, string, modifier, long colour, composer, int, int) and treat the 48 and 12 masks the same way the material overload does. That still needs a look before I rely on it. A test should confirm that the Privacy Center top bar still renders the arrow and still exposes "Back" as its content description.